The procedure that runs when a silver apple is eaten builds its potion effects with redundant casts such as (int) (10) and (int) (1) wrapped around plain literals. This clutter makes the durations and amplifiers harder to read. The same cleanup is wanted in the other procedures, with behaviour left unchanged.

ProcedureSilverappleFoodEaten gets the entity from the dependencies map. If the entity is an EntityLivingBase, it applies two PotionEffects through func_70690_d. The first uses MobEffects.field_76428_l for 10 ticks at amplifier 0. The second uses MobEffects.field_76444_x for 60 ticks at amplifier 1, and the existing comment calls that level II. Every numeric argument is an integer literal wrapped in an (int) cast and extra parentheses. The casts do nothing because the literals are already int. The extra parentheses just make the numbers harder to spot.

I'll drop the casts and keep the literals, effects, order and instanceof guards exactly as they are. The result is identical bytecode-level behaviour, so the edge cases don't change. The helmet tick procedure needs the same treatment, and there the (boolean) casts around true and false go too. Other procedures probably have the same pattern and still need a look. A test could check that eating the apple still applies both effects with the same durations and amplifiers.